The dot indicator does not reliably centre its dots. They can appear shifted, especially on the first layout or when the view is laid out wider than the dots need. Changing the count also leaves a wrap-content view at its old width. The dots should stay centred and the view should resize when the count changes.

In onMeasure I compute startX from getMeasuredWidth() before this pass has set the measured dimension. So the value comes from a previous pass, or is 0 on the first one, and onDraw then places the first dot at that stale offset. I could move the calculation after the dimension is set, but the width given at layout time is what really counts. So I store startX as an offset from the centre, getPaddingLeft() minus half of dynamicWidth. onDraw adds getWidth() / 2 when it computes cx, which keeps the dots centred for the actual width whether the mode is EXACTLY or wrap-content.

setCount currently only calls invalidate(). Because dynamicWidth depends on itemCount, a wrap-content view keeps its old size. It also needs requestLayout() so the view is measured again. cy stays at itemRadius. A test should check that the dot row is centred in an exact width larger than needed, and that the measured width follows a changed count.